DatabaseConfiguration exposes the collected type converters and auto-migration specs as fields named `i` and `j`. Only a class comment explains what they mean, so every reader of the configuration has to look up the mapping. The two public fields should carry names that say what they hold, without changing any behaviour.

DatabaseConfiguration is a plain holder. Its constructor already takes parameters called typeConverters and autoMigrationSpecs, but it assigns them to the public final List fields `i` and `j`. The second half of the class Javadoc exists only to explain that mapping. I'll rename the fields to typeConverters and autoMigrationSpecs to match the constructor parameters, update the two assignments to `this.typeConverters` and `this.autoMigrationSpecs`, and cut the mapping note from the Javadoc since it becomes redundant. The field types and the other fields stay as they are.

I could keep the short names and add accessor methods instead, but that leaves two ways to reach the same data and keeps the comment necessary. Because the fields are public, every reader of `config.i` or `config.j` elsewhere in the project has to be updated in the same change. I still need to search for those uses. Other files are getting similar renames, so I'll have to tell those unrelated `.j` uses apart from these fields. A compile is the main check. A small test could also build a configuration and assert that the two lists passed in come back unchanged from the renamed fields.